Returning to the authentication entry screen re-runs the safety check. When the check passes, the whole authentication request is sent again. The check should run once per activity instance, not on every foreground return. The same problem exists in the GA auth entry activity.

Right now onStart shows the loading dialog, assigns a listener to the singleton checker, and calls checkSafety unconditionally. A comment in the code itself notes that this runs on every onStart. Coming back from the camera, another app, or the lock screen therefore shows the dialog again, repeats the check and, on success, re-issues the request. The cause is that the one-time work sits in a lifecycle callback that fires repeatedly. I'll guard it with an instance boolean that is set before the dialog and the check start. Later onStart calls then return right after super.onStart(). I'm keeping the work in onStart rather than moving it to onCreate so the existing flow and timing stay the same. AuthEntryGaAuthActivity has the same pattern and gets the same guard.

Edge cases: the flag is a plain field, not saved state. If the activity is recreated, for example on rotation, the check probably runs once more, which seems acceptable. The flag stays set even if the check fails, so there is no automatic retry on return. Whether that is wanted still needs a look. A test should start, stop and start the activity and assert that checkSafety is called once and the dialog is shown once.